The test helpers are scattered. Generic utilities, such as running a query against the database to get a count or waiting for a bottom sheet or dialog fragment to appear, sit in the subscriptions-tab helper, so every test that needs them reaches into that class. Several tests also repeat the same stub-server setup and teardown by hand. These general-purpose helpers should live in the shared test runner utilities, and the duplicated boilerplate should go away, so tests read consistently and are easier to write.

In CategoryReorderTest, the checks after a drag call SubsTab.count to read sort_index from subscription_category. chooseReorder calls SubsTab.shown to find the SubscriptionsMenuSheet. Neither helper has anything to do with subscriptions. count runs a query and shown looks up a fragment by class in a FragmentManager. Timing already lives in StartRunner through settle and findText. I'm moving count and shown next to them, so every caller switches from SubsTab.count to StartRunner.count and from SubsTab.shown to StartRunner.shown. Code that really is about the tab stays in SubsTab, such as SubsTab.tab(main), techFeed, open and db. The call signatures stay as they are, so each change in this file is only a rename at the call site.

This can't be done one file at a time. FeedMenuTest, CategoryOptionsTest and FeedSettingsTest use the same helpers and need the same edits. While I'm in those files, the hand-written ReaderStubServer start, property set and teardown become a StubServerRule rule. That rule has to clear the ApiEndpoints property and invalidate the API afterwards, just as the old finally block did. If it doesn't, state leaks into later tests. Whether CategoryReorderTest also needs the rule is a separate question worth checking. The tests should keep proving the same things: Tech moves to sort_index 1, top stories goes to 0, and the adapter shows top stories first.